The coroutine job classes that act on the service view model, such as DeleteItemsJob, hold it in a field called repository. It is not a repository. The method parameters are also named obj, obj2, str, set and list, which tells a reader nothing. Please rename things so the field reflects what it actually is and the parameters say what they carry. That makes these small jobs readable and consistent with each other. Behaviour must stay exactly as it is.

DeleteItemsJob keeps a ServiceViewModel in a field named repository and calls this.repository.context.deleteItems(this.paths), then returns Unit.INSTANCE. Its constructor takes a bare list, and create, invoke and invokeSuspend use obj and obj2. The sibling jobs have the same problem. ApplyTagsJob, AddEntryJob and DeleteTorrentAction also call their ServiceViewModel field repository. DeleteTorrentAction additionally stores its CoroutineScope in a field called pending. I plan to rename the field to viewModel everywhere, and the constructor parameter to paths. In create, invoke and invokeSuspend the parameters become value, scope/completion and result. The class comment also has to name viewModel.context instead of repository.context, or it would point at a field that no longer exists.

I considered renaming only DeleteItemsJob. Those job classes are read together, though, so I'll apply the same naming across them, with the same parameter names in each. This is purely a rename. throwOnFailure still runs first, deleteItems gets the same list, and the return value stays Unit.INSTANCE. The fields are public, so any code that reads repository directly on these classes would break. Those uses still need to be checked and updated. No test should change. Existing tests that check deleteItems is called with the given paths and that Unit comes back should pass unchanged.